Charts whose dataset has no items are always set up with the single index 0 and mode 0, even when the caller passes index options. An empty chart should still get the rows its chart type asks for. Only a missing options object should fall back to index 0.

Right now initChart branches on data.getItemCount() == 0. When that holds, it sets the config to indexes {0} and mode 0. Otherwise it takes the indexes from options and sets mode 3. That ties the index setup to whether any data has arrived, not to whether the caller supplied index options. So a chart that starts empty (timestamps or input not yet filled) loses its requested rows and mode. It can also be the case that options is null while items exist, and then the else branch would read a null options object. The condition that actually decides which path makes sense is whether options is present, so I'm switching the check to options == null and rewording the doc comment to match.

The data filling stays conditional on input being non-null, as before. Other call sites that relied on the empty-data fallback probably need checking. Tests should cover three cases. Options null with data present should give index 0 and mode 0. Options present with an empty dataset should give the option rows and mode 3. Null input should leave the data unfilled.